The metrics collector that reads system CPU usage, process CPU usage and JVM GC pause data hardcodes the Micrometer metric names as string literals inside each lookup. Other parts of the commons library are already moving scattered literals, such as exception codes and the logging property prefix, to shared constants. The collector should follow the same approach. Each metric name should be defined in one place where other code can reuse it and where a typo is harder to make. Which metrics are queried, and what callers get back, must not change.

Today LocalLogMetricsEndpointImpl calls metricsEndpoint.metric with the literals "system.cpu.usage", "process.cpu.usage" and "jvm.gc.pause", each with a null tag list. The two CPU methods take the first measurement and fall back to 0.0 when the metric is absent, has no measurements, or the lookup throws. The GC method returns the raw MetricResponse, which stays null on failure. None of this is wrong. The only issue is that the names are duplicated strings that nothing else can reference, and a misspelling would quietly return the fallback value instead of failing.

I'll reference the three names as fields on MetricsConstant in the log.jvm.constant package. That class probably needs creating, or at least needs these fields added, and I still need to check what it already contains. The field values have to match the current literals character for character, or the lookups would start returning the fallbacks. I'm putting them in a constants class rather than private static finals in this class because the library keeps its shared codes in constant holders, for example MessageConstants for the exception codes. Metric names also seem likely to be reused by other collectors.

Everything else stays as it is: the null tag argument, the try/catch blocks, the log messages and the return values. A test should mock MetricsEndpoint and verify that metric is called with exactly "system.cpu.usage", "process.cpu.usage" and "jvm.gc.pause". It should also confirm that the 0.0 and null fallbacks still apply when the endpoint returns null or throws.